The ChangeInfoEvent class names its "update finished" flag "fishUpdate", with the getter isFishUpdate, which reads as a typo and hides what the flag means. Rename it so the field, the constructor parameter and the getter clearly say the update has finished. Behaviour stays the same.

ChangeInfoEvent carries three booleans: isChange, updateUserIcon and fishUpdate. The last one is set through the constructor's third parameter and read through isFishUpdate(). From how MemberSpaceActivity uses it in onEventMainThread, gating a reload of the current user's info, it plainly means "finished updating". "fish" is a misspelling of "finish". I'll rename the field and parameter to finishUpdate and the getter to isFinishUpdate. I'm not adding an alias or a deprecated old getter, because this is an internal event class and keeping both names would drag the typo along.

Since the getter name changes, every caller has to move with it. MemberSpaceActivity's onEventMainThread switches to isFinishUpdate(). I still need to search the project for any other isFishUpdate references. Constructor calls pass the flag positionally, so they probably need no edits, but the argument order must stay the same. There's no logic to test. Compiling the project is enough to prove no stale references remain.